When a route that already has stops is opened, searching the stop list on the main scene finds nothing until the manifest changes in some way. A freshly opened route's stops should be searchable straight away, so drivers can find an address without first editing the route.

ActiveManifestMainSceneInteractor builds its manifestQueryIndexer as an empty AddressIndex. It fills it only from manifestManager.updates, which it re-indexes at most once a second. The updates carry changes only, so a route that already holds its stops when the scene is built gives the indexer nothing until something else happens. The search stays empty. I want to seed the index in init from manifestManager.currentSnapshot() through setSnapshot, and do it before subscribing. I'd rather not make the updates stream replay its current state, because other subscribers to updates probably rely on its changes-only behaviour. That needs a look before any such change, while seeding here keeps the fix local.

The test should add two stops through WaypointToStopBuilder before it builds the interactor, change nothing afterward, and assert that searching "quay" returns only the second stop's id. That pins down that the initial state is indexed without waiting on an update.